The list adapters and views across the app build their LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one place in DetailsListAdapter even carries a comment just to explain that -1 is MATCH_PARENT. I want these sizing calls to read as what they mean, with the same on-screen behaviour, so layout code can be checked and changed without decoding magic numbers.

In DetailsListAdapter, when a new row view is built, dateView, symbolView, qtyView and removeButton each get a LinearLayout.LayoutParams whose width scales with the q98_text_size dimension and whose height is the literal -1. The comment above explains that a height of -1 is MATCH_PARENT. The price2View and amount2View calls already use real pixel heights from owner.rowHeight, so they have nothing to replace. The same pattern shows up elsewhere: CashListAdapterV2 uses -2 heights, and PortfolioView, DateRangeSelectActivity, FinancialAdapter, RecommendListAdapter, DepositAdapter, WarrantRowAdapter and ExponentListAdapter use -1 widths, with FinancialAdapter and DepositAdapter also using -2 heights.

My plan is to replace each sentinel with the named constant on LinearLayout.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. These constants have the same values, so the compiled behaviour should be identical. In this file I keep the fully qualified android.widget.LinearLayout.LayoutParams style that the surrounding code already uses, rather than adding an import just for this. Once the constant says what it means, the note about -1 in the comment is redundant, so I drop that sentence. The part about the widths scaling stays.

The main risk is swapping the wrong literal. Every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT. Negative values that are not sizes, such as the text colour -16777216 in ExponentListAdapter, must be left alone. Computed widths like 4.5D * textSize keep their casts. Other files probably still contain sentinel sizes and need a search. A test or screenshot comparison of these rows in both orientations should show no layout difference.